The MiscUtils helpers whose names end in "AndNow" are misleading. The name says nothing about the return type, and the same name is used both where callers expect a Date and where they expect a Calendar. The names should state what comes back, so call sites read clearly.

In this class, two methods end by delegating to MiscUtils. One prints a throwaway calculation through printCalculationAndNow. The other prints and logs a randomly picked item through printItemLogAndNow. Both hand back that helper's Date. Elsewhere, printCalculationAndNow is called where the result is stored in a Calendar. So the "Now" suffix tells a reader neither the return type nor which variant is meant. I rename by return type: Date-returning helpers end in "AndDate", and Calendar-returning ones get Calendar-based names. Here that means printCalculationAndDate and printItemLogAndDate. Arguments and the printing and logging order stay the same. Only the names change, not the behaviour.

Every caller has to move together: the noise, filler and sampler classes, and the Calendar callers in PlaceholderActivity, plus logAndNow and printLinesAndNow. The comment above the first return still names printCalculationAndNow and probably needs updating. A compile across the project is the main check. A test should confirm that each renamed method still returns a Date after printing the same output.